Chat cards can carry a link without a scheme, such as "www.example.org/sleep". Tapping such a link does nothing today, because the adapter rejects it as invalid. It should open like any other web link, as https, so users reach the content the card offers.

The current isValid in BaseChatAdapter needs two checks to pass. URLUtil.isValidUrl looks at the scheme prefix, and Patterns.WEB_URL must match the whole string. A bare host such as "www.example.org/sleep" has no scheme, so the first check fails and the URL is treated as invalid, even though WEB_URL accepts it. The fix is to drop the URLUtil check and keep only the full-string WEB_URL match. That also lets me remove the android.webkit.URLUtil import. I will update the doc comment to say that a scheme-less address is allowed.

Whatever opens the URL after isValid probably has to turn a scheme-less address into "https://…". That still needs a look to be sure. The test adds an Action.OpenUrl to the adaptive card with "www.example.org/sleep". It taps "Sleep tips" and asserts that the next started activity's data string is "https://www.example.org/sleep".